When some pages in the view pager get captions and others don't, captions stop lining up with pages. A page can show the wrong page's caption, or the app can crash looking up a caption past the end. Every page should report its own caption, empty if none was given.

Right now `addFragment(fragment, title)` appends to `fragments` and `titles` but leaves `captions` alone. Its doc comment even says captions can end up shorter than fragments. `getCaption(position)` only guards against the list being completely empty. Once any page has a caption, it indexes `captions[position]` directly. So a page added through the caption-less path either reads a caption belonging to a different page, or goes out of range. Which one happens depends on the order pages were added in.

I could add a bounds check in `getCaption`, but that only fixes the overflow. Indexes would still be off whenever a caption-less page sits before a captioned one. Keeping the three lists the same length by appending `""` in `addFragment` puts each caption at its page's index. I'll update the doc comment and the `getCaption` comment to match.

The overload that takes a caption probably already appends one entry per page; that still needs a look. With the lists kept in step, the `isNotEmpty` guard seems to become redundant, though it does no harm. A test should mix both ways of adding pages in different orders. It should assert that each position returns its own caption or an empty string, and that no position throws.